The grade notes screen crashes with a NullPointerException when a presenter callback for note results, note errors or server errors arrives after the fragment has detached from its activity. Such late callbacks should be ignored quietly so the app stays up.

In GradeNotesFragment, three presenter callbacks call getActivity().runOnUiThread(...) directly: the method near the top, noteError and noteServerError. The existing comment already says the callbacks may arrive off the main thread and that getActivity() returns null once the fragment has detached. Nothing checks for that, so a slow network response that lands after the user leaves the screen dereferences null and crashes.

I'll read getActivity() once into a final Activity local, return early if it's null, and post the Runnable on that local. Reading it once matters, because a second getActivity() call could see a different value if detachment races with the callback. I'm not wrapping the Runnable bodies in try/catch or adding isAdded() checks, since the null return is the exact condition that fails. The Runnable bodies stay the same. I need to make sure android.app.Activity is imported. A test should deliver each callback to a detached fragment and check that there is no crash and no view work.